The NLS resource bundle classes, such as TableViewerResources_de and its sibling locales, compute CLASS_NAME through a reflective self-lookup by string name plus a cached static Class field. This works only because of fragile declaration-order rules, and it carries comments warning readers not to touch it. CLASS_NAME should come straight from the class itself, with the same value and no hidden initialization-order trap.

Right now CLASS_NAME is set during static initialization. It checks classCache, which is still null because its declaration comes later and has no initializer. It then calls classForName with the literal "com.ibm.tbsm.web.ui.nls.TableViewerResources_de", stores the result and takes getName(). This only works because classCache has no "= null", and the Javadoc has to warn about that. A ClassNotFoundException is rethrown as NoClassDefFoundError with only the message kept. In practice that path cannot fail, since the class is naming itself while it is being initialized. All of this scaffolding is the old idiom for getting a Class object, and a class literal replaces it directly.

I'll set CLASS_NAME to TableViewerResources_de.class.getName() and delete classCache and classForName. The value stays the same fully qualified name, and the error-wrapping path goes away. The Javadoc should just state the name. The same edit applies to the sibling bundles: TableViewerResources, the _en and other locales, TableViewerLayoutResources_zh_TW, and UserTaskResources_fr/_es, where the field is called cachedClass. classForName and classCache are package-private, so I still need to check that nothing else in the package calls them. A test should pin that CLASS_NAME equals the expected literal for each bundle.